The splash screen decides whether to show its ad from a launch count, but it reads that count from an older preferences helper. The main screen, which is the place that actually counts app starts, keeps its count somewhere else. The rule that only certain launches show the splash ad should follow that same app-start count. The splash should also move off several older helpers, for its alert dialog, its analytics event and its hand-off to the main screen. The hand-off to the main screen should run only while the splash is alive.

The ad gate in canShowAd requires a non-empty AdConfig2.splashAdType and a non-zero AdConfig2.splashAdUnit. It also requires AdConfig2.splashFirstLoad to be no greater than the launch count, and the launch count to be an exact multiple of splashAdUnit. Today both reads go through AppPrefs.getPreferences(this).getLaunchCount(). The main screen instead advances a separate value: it adds one to getAppStartCount() on the preferences from MediaUtils.getPreferences every time it is created, and it carries a comment saying the splash reads that count for its ad. So the gate and the counter are probably not the same store. I switch both reads to MediaUtils.getPreferences(this).getAppStartCount(), so the gate and the counter agree and the "launches 3, 6 and 9" example holds.

The arithmetic itself stays the same. The check on splashAdUnit being non-zero still comes before the modulo, so a zero unit cannot divide. One quirk remains: on a fresh install the count may be 0, and 0 is a multiple of any unit. The gate still passes only if splashFirstLoad is 0 or less, which I leave as it is. The count rises on each creation of the main screen, not on each splash. A recreated main screen therefore counts again. That is worth noting, but it is outside this file.

The hand-off to the main screen currently goes through CoroutineBuilders.runInCoroutine with an activity scope, AnimationResources.instance, a null, a SplashRedirect and a trailing 2. Which arguments matter there is unclear. I replace it with lifecycleScope.launch calling a plain redirect function with the activity. That states the intent directly, and the work is cancelled if the splash is destroyed before it runs. lifecycleScope probably defaults to the main dispatcher. I need to check that the redirect does not rely on whatever context AnimationResources.instance supplied before, for example for disk or preference work that should stay off the main thread.

The same cleanup applies elsewhere. The link-error alert now calls the showAlertDialog extension with the title, message, button label and an ActionClickListener from app.preview. The old call passed the activity explicitly, two nulls and 48. I have to confirm that the extension's defaults for the trailing parameters give the same dialog, including whether it can be cancelled. The UnsatisfiedLinkError event moves from AnalyticsTasks to Analytics with the same target, name and parameters. AdManager.state becomes AdManager.getState() in all four places. That accessor should return the same AdState, so the IDLE, LOADING and LOADED branches behave as before.

Other parts have to line up. ShowAdTask must still call back into the splash's start, which it does. MainActivity increments the count and also sets App.setProcessMainApp in onCreate and onDestroy. The old imports for AnimationResources, CoroutineBuilders, AppPrefs, SplashRedirect and AnalyticsTasks go away from this file. Other callers of those helpers still need a look before anything is deleted. The timer cancel before the redirect stays as it is, and so does the ToolbarTask post after it.

Tests should pin several things. The splash ad qualifies exactly when the app-start count is at least splashFirstLoad and divisible by splashAdUnit. A zero unit never qualifies. Creating the main screen raises the count that the splash then reads by one. On a link error the alert shows and the analytics event fires, and no redirect happens. In the normal path the redirect runs once after the timer is cancelled, and it does not run once the splash is destroyed.